Two things on the Hollow Harvest side have no test coverage. The first is the Last Candle tarot pact. It is supposed to save its holder once from a hit that would kill them. The action bar should then read "The Last Candle saves you. This life's death ward is spent." A second lethal hit in the same life should kill normally.

The second is the tarot page. It should show both the colour die and the layout die beside the pumpkin appearance controls. Each control should re-roll only its own die, so players can see which roll each choice stamped.

Right now the tarot pacts class registers tick, disconnect and data-pack-reload hooks. None of them stands between a player and death. A lethal hit on a Last Candle holder goes through like any other, so the ward promises something it never does.

On the tarot page, pumpkinAppearanceControls lays out three hitboxes from the pumpkin hit poses. Action 645 is next colour, 646 toggles layout and 647 is previous colour, and a line of hint text sits below them. The method only receives the Menu, not the owner, so it cannot show anything player-specific. pageItem also only takes a bare item, so any NBT a die stack carries is lost.

For the ward, I'll register Fabric's ServerLivingEntityEvents.ALLOW_DEATH and return false when the entity is a class_3222 and tryLethalWard accepts the source. Non-players pass straight through. This beats hooking damage amounts or adding a mixin. The event fires exactly at the lethal moment, and cancelling it leaves the ward code to set the survival health and post the message. The ward has to mark itself spent for the rest of that life.

For the dice, I'll pass the owner into pumpkinAppearanceControls. For the first two hit poses only, I'll place a die item left of the head, offset by half of PUMPKIN_WIDTH plus a small margin. Index 0, next colour, gets the colour die and index 1, the middle, gets the layout die. Previous colour gets no die of its own. For this, pageItem gets an overload that takes a full class_1799, and the item version delegates to it, so the die's roll tag survives into the display entity's item NBT.

The first test pins the ward down. I earn DEATH_WARD through earnForTests and hit for 1000. The player must be alive at 4.0 health, and the console must hold the exact action-bar line. I then wait 11 ticks, probably enough to clear the post-hit invulnerability window. A second 1000-damage hit must kill, which proves the ward is spent and not merely on cooldown.

The second test pins the dice down. The menu rebuilds its display entities, so the helper snapshots the world's entities before the action and inspects only new item displays. It matches stacks by the colour or layout die item and reads the "hh_dice_roll" long. Opening the page must show both dice at 0. Clicking 645, after the six-tick debounce, must stamp the colour die with the current world time and leave layout at 0. Clicking 646 must keep the earlier colour roll and stamp layout with the new time. That shows each control rolls only its own die and both dice stay visible after every rebuild.